The class that holds a collection row's views (image, progress bar, title and so on) is named ClickTouchListener. That name suggests an event listener, so anyone reading the adapter or MyUserCollection is misled. It should carry a name that says it is a row view holder. Behaviour must stay exactly the same.

Today UserCollectionAdapter casts convertView.getTag() to ClickTouchListener, or creates a new one when convertView is null. MyUserCollection passes the same type into setAdvItemContent, setMerItemContent, setHpdtItemContent, initObjHolder, and the refresh loop, and casts to it in showbitmap1. The class has no listener role at all. Its own doc comment calls it the views of a collection row, kept as the row's tag. The name is the only thing wrong, and it sits next to real listeners in wellario.myevent, which adds to the confusion. I will rename the class to CollectionHolder, keep it in wellario.myelement, and leave its fields alone.

A pure rename is enough. Changing structure, such as making the holder static inside the adapter, would add risk for no gain. Every import, field, constructor call, cast and parameter type has to change together, or the build breaks. Tags are set at runtime, but a missed cast would still name the old class, which no longer exists, so it would fail to compile rather than as a ClassCastException. I still need to search the project for other users. There is no new behaviour to test. The check is that the project compiles and that list rows still bind and show images. The existing position mismatch in showbitmap1 is separate and stays outside this rename.